The generated view-binding classes in the voice-party module look up child views through several different helper classes named ViewFinder, each in its own package and with its own method names. This binding for the chatroom list fragment is one of them. The lookups should use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on, with the same behaviour. Each binding should still find every required view and fail the same way when one is missing. This removes the scattered one-off helpers and makes the bindings consistent and easier to maintain.

Right now this binding's bind method walks a labelled block called missingId. For each required view it sets id to the resource id, calls ViewFinder.findChildView(rootView, id) from the views package, and breaks out of the block if the result is null. The views it looks up this way are the two included layouts (interestTagLayout and permissionAlertLayout, each wrapped in its own nested binding), the two barriers, the CardView, the title ConstraintLayout, the TabLayout, the text views, the Lottie view, the spacer and title views, and the NoScrollRecViewPager. The root itself is not looked up. It is cast directly to OnlyAllowSlideLeftView for rlRootView.

The problem is not in this one file. It is that the lookups have spread across several homegrown helpers. Sibling bindings import ViewFinder from v and call find, and another imports it from viewlookup and calls findChildView. Each of these is a separate class doing the same job, so there are three or more copies of one lookup to keep in step. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view-binding output uses. I want every binding to call that.

I could merge the helpers into one of the existing ViewFinder classes and point everything at it. That still leaves a private utility doing what the library already does, and it keeps the odd package naming. Calling ViewBindings.findChildViewById directly is the smaller and clearer choice, and it matches the sibling bindings that are moving the same way. In this file the call sites assign straight to typed locals without casts, so the old findChildView is probably generic. findChildViewById is also generic over View subtypes, so these assignments should compile unchanged. The siblings that cast explicitly keep their casts, which is harmless.

The main edge case is lookup semantics. findChildViewById searches the children of the root rather than matching the root itself. The root here is handled separately by cast, so that fits, but I still need to check that the old helper did not match the root or search differently. Otherwise a view that used to be found could start coming back null, or the reverse. The included layouts are found by their include id and then passed to the nested binding's bind, and that order and the break-on-null behaviour stay the same. The order of lookups also stays the same, so id still names the first missing view in the same sequence.

Beyond the import and the call sites, I need to confirm the module's viewbinding dependency actually exposes ViewBindings. Older artifacts do not have it, so the build configuration may need a look. The other bindings in the module that use any ViewFinder variant have to be migrated together. Once no references remain, the views, v and viewlookup helper classes can probably be deleted, but I will search for remaining callers before removing anything.

For tests, I would inflate the fragment's chatroom list layout, call bind, and assert that every field is non-null. I would also check that the two nested bindings wrap the included roots and that rlRootView is the inflated root. A second case would inflate a variant missing one required id and check that bind fails and reports that id, the same way it did before. That pins the missing-view path to the same behaviour across the switch.